The logged-in user's id is moving to a numeric value, so any code that treats it as text no longer builds. The comment screens also decide whether a comment belongs to the current user in inconsistent ways: some use the session tid, others the login user id. Comment deletion, group category loading, promotion pages and chat card messages should all keep sending the same string id. They should also agree on one source for the current user.

In CommentFragment, both delete paths (the evaluate-delete button and the first menu item) call getLoginUserId().endsWith(...) on the comment's userid. They then pass getLoginUserId() straight to presenter.deleteComment as the user argument. Both uses assume the accessor returns a String. Once it returns a number, probably a long, the endsWith call and the String parameter stop compiling. I wrap each use in String.valueOf. This keeps the request payload text and works whatever the accessor's exact type is. I could add a second, string-typed accessor, but that would bring back two sources for the same id, which is the inconsistency I am removing. The else branch, which sends the comment owner's own userid, stays as it is.

The same wrapping is needed in GroupDetailFragment, PushCenterFragment and the chat "userid" attributes in ConsultChatFragment. CommentListFragment and CommentDialog currently compare against getTid(); I switch them to the login user id so every comment screen decides ownership the same way. The Long.valueOf calls in the answer fragments need checking against the new type. The ownership test is still a suffix match, and that deserves a separate look.

A test should pin two cases. Deleting a comment whose userid matches the login id sends that id as a decimal string. Otherwise the comment's own userid is sent.